The shared image bottom sheet on the edit-profile screen is called with argument names that differ from the names its other callers and the shared dialog and sheet components use. The call site should use the component's single agreed parameter set, so the screen builds and keeps behaving as before.

Today the edit-profile bottom sheet call passes onPickImage, onDismiss, context, selectedGroupId and isUserImage, along with imageInteractor, imageList, bottomSheetState and scope. The shared components are being moved to one naming scheme: BrandAwareAlertDialog now takes onRightButtonClicked, dialogMainComponent, defaultColor and onDismissRequest, and SingleChoiceBottomSheetContent takes sheetState, items and onDismiss. The image sheet's parameters are being aligned the same way. Once that happens, this call no longer matches its signature. I am renaming the named arguments here rather than keeping the old names as overloads or aliases, since that would leave two vocabularies for one component. The mapping is onCameraOptionPicked, onDismissRequest, activity, id and allowEditing.

The lambdas and values stay the same. The camera option still runs viewModel.checkPermission with activity, imageInteractor and permissionRequester. Dismissing still sends EditProfileAction.OnDismissSheet, and profileId is still passed. The mapping from isUserImage to allowEditing needs a check: both take true here, but I should confirm that allowEditing means the same thing inside the sheet. Any other callers of this sheet need the same renames. A test should confirm three things: the sheet opens, the camera option triggers the permission check, and dismissing emits OnDismissSheet.